Calling isConnected on the async Yalgaar client before connect has been called, or while the first connect is still running, crashes with a NullPointerException. Apps use this call as a status check, so it should just report false until a connection exists. Separately, tokens for finished operations are kept in the client forever. They should be dropped once the operation's outcome has been delivered, so long-running apps don't keep them.

Right now isConnected passes clientHandle straight to yalgaarCommunicator.isConnected. Both fields stay null until connect runs, and clientHandle is only set by the background connect task on its first run. So checking status early throws. The field comment already lists isConnected among the methods that dereference the communicator. I want to guard on clientHandle being non-null and return false otherwise. clientHandle is set on a pool thread and read on the caller's thread, so I'll make it volatile so a handle that has been assigned becomes visible. Checking the handle rather than the communicator fits, because "no handle yet" means the connect task hasn't finished. The other methods keep throwing before connect, and I'll change the comment to say so. I'm assuming the communicator is assigned before the handle, which still needs a look.

For tokens, storeToken puts entries into tokenMap under a synchronized method, but nothing ever takes them out. I'll add a synchronized removeToken that parses the activity-token string back to its integer key. The receiver calls it once the outcome broadcast arrives, and only when the token and the client are non-null. Tests should check that isConnected returns false before connect without throwing, and that the map shrinks after a callback.